The pcap registration flow can't be finished today. Once the registration worker gets a server capture id and an output file name back, nothing stores those against the local capture. The recorded file is not put where the upload step expects it, and no upload is ever queued. The repository also still reads the old pcap store shape and the old location-repository event types, while the rest of the app has moved to the new pcap data store and the location service's events. I want a recorded capture to go from registration to upload on its own, and the downloaded pcap list and playback/capture state to keep working.

The repository currently holds a `DataStore<PcapInfo>` and reads and writes its `pcaps` list everywhere: the public `pcapFlow`, the network-filtered list, the "<network>-<id>" map, and the add, remove and clear paths. The store type is now `PcapData`, and its list of stored pcaps is `downloadedPcaps`. So every read and every `copy(...)` has to switch field names. The filtering and keying logic stays the same. The `init` block matches on `LocationRepositoryEvent.OnPcapCapture...` types. The events now come as `GZMLocationService.Event.PlaybackStarted`, `PlaybackDone`, `CaptureStarted` and `CaptureDone`. I map each one onto the same existing reaction: emit playback-started, clear `playingPcap`, set `captureStarted`, or reset the capture time and flag.

The bigger gap is the registration hand-off. `PcapRegistrationWorker` calls `updatePcapServerId` and `updatePcapFilename` with the local captured id after a successful create. From the messaging topic callback it later calls `updateInProgressPcapRegistration(environment)`. The repository has none of these, and nothing exposes the pending `NewPcap` held in `newPcapState`. As its comments say, the worker returns success before that callback fires. That means the repository, not the worker, has to carry the server id and file name until the topic confirms, and then queue the upload.

I keep a map from captured id to a pair of nullable server id and file name. Either update can arrive first and fill its own half without overwriting the other. When the file name arrives, I also copy the recorded capture from its pcap path to a file with that name in `context.filesDir`. The comment on the copy says that is where the upload worker reads it, though I still need to check that against `PcapUploadWorker`. The copy only happens if the capture exists, and it overwrites, so a retried registration does not fail on a leftover file. I could persist these pairs in `PcapData` instead. But the values only matter between the registration response and the topic callback, so I keep them in memory and leave the store shape alone.

`updateInProgressPcapRegistration` walks the map and enqueues a `OneTimeWorkRequest` for `PcapUploadWorker` only for entries that have both values. Each request gets the file name and server id as input data. Each enqueued entry is removed from the map, and incomplete ones stay for a later call. After that it clears `newPcapState`, since the recorded capture is now handed off. It logs the environment label so the step is visible.

Other files have to follow. `PcapUploadWorker` has to become public so the repository can name it in the request builder. It also needs constants in its companion object for the two input keys, so both sides agree on them. I should check that its `doWork` actually reads those keys. `PcapRegistrationWorker` loses `internal` as well. Both workers need to follow the `ApiResponse` changes: `value` instead of `data`, `message` instead of `description`, and `Success<*>` checks.

A test should check several things. Setting a server id and then a file name, in either order, leads to exactly one upload request carrying both values under the two keys. An entry with only one value is not enqueued and is still there afterwards. The new pcap is null after the call. The capture file ends up copied under the given name when it exists, and nothing happens when it does not. Finally, `pcapFlow` and the network filter reflect `downloadedPcaps`, and each location service event triggers the same state change as before.